The remote-config setup in AppLimitsViewModel is hard to follow and maintain. fetchLimits reaches into Remote Config through single-letter classes and methods with unclear names. It hand-builds the config instance, builds settings through an odd two-argument constructor, and schedules the settings step on an executor field directly. Nobody can tell at a glance what it does, and an SDK update could break it. The code should read and behave like ordinary Firebase Remote Config usage. The behaviour must stay the same: read "app_limits" once, fall back to the built-in JSON when empty, then apply settings, defaults and fetch in order.

Today fetchLimits returns early if fetched is set. Otherwise it gets the default app via e8.d_2.c(), calls a() on it, and pulls a component of type s9.k_2 whose c() yields the s9.b_2 config object. It builds an s9.g from an empty s9.g.b_2 builder and reads "app_limits" with a(...). If the string is non-empty, it parses it with Gson; otherwise it uses the built-in JSON. Finally it wraps the config and settings in an s9.a_2 callable, submits it through s6.l_2.c on frc.b, and attaches TaskListener kind 0. Every step works, but each one spells out internals that the remote-config SDK already exposes by name.

The need is readability, and insulation from internals that may shift. Every unclear call maps onto a public entry point. The app, component and c() sequence is FirebaseRemoteConfig.getInstance(). The builder and constructor pair becomes FirebaseRemoteConfigSettings.Builder().build(). The a("app_limits") read is getString. Submitting the callable on the config's executor is what setConfigSettingsAsync does, and d(...) on the returned task is addOnCompleteListener. I could keep the structure and just rename locals, or add a wrapper class around the internals. Either would still leave the unclear calls in place, so I prefer calling the public API directly. The remoteConfig field becomes a FirebaseRemoteConfig.

This can't be done in one file. TaskListener and RemoteConfigFetcher implement s6.d_2 with a method a(s6.i_2). They have to become OnCompleteListener with onComplete(Task), or addOnCompleteListener won't accept them. TaskListener's kind 0 branch also builds the defaults JSON by hand. It should call setDefaultsAsync with defaultParams and chain RemoteConfigFetcher with addOnCompleteListener. FirebaseServerInterface uses the same style of unclear types and needs the same treatment. I'll keep the existing null checks on remoteConfig with the "mFirebaseRemoteConfig" message.

Ordering is the edge case to preserve. Params are still read before any fetch starts, so on a cold start they reflect whatever is currently available. An empty string must still fall back to the built-in JSON. The fetched flag must stay set after the first call so a second call does nothing. A test should check three things: an empty "app_limits" value yields the built-in defaults, a non-empty JSON string is parsed into params, and a second fetchLimits call is a no-op. It should also confirm that the settings task's completion triggers TaskListener kind 0, which in turn applies the defaults and then runs RemoteConfigFetcher.